The run controller that launches a command, streams its output into the text area and then parses results is hard to read because its names say nothing. The running process is held in `p`, the output text area in `op`, and the termination-marker line in `cLine`. Anyone changing the read loop or the abort path has to keep decoding them. I'd like these renamed to say what they hold, including the `setCommand` parameter and the comments that refer to them. Run, abort and parse behaviour must stay exactly as it is today.

This class is a Thread that stores a Process and an ixdaDorTextArea as private fields named `p` and `op`. In `run` it starts the command through a ProcessBuilder with the error stream merged. It then polls the input stream every two seconds while the process is alive and appends each completed line to the text area, replacing the text every 500 lines. A local `cLine` holds the text "JVM under ixdaDor control is terminating", and any line that starts with that text ends the loop. The same two field names also appear in the abort path, in the XML parsing step, in `finalize`, and in `setCommand`, which copies its `op` parameter into the field.

The problem is readability, not behaviour. With single-letter and two-letter names, a reader of the output-handling code has to scroll back to the declarations to know which object is meant. `cLine` hides that it is the end-of-run marker. The project is being tidied the same way elsewhere, with short names in the parser, the chart classes and the chart panel being spelled out. I'll call the fields `process` and `output` and the local `endLine`.

I considered making the marker a static final constant, since it is assigned the same literal on every pass through the loop. That changes the class's structure rather than just its names, so I'll leave it for separate work and keep this a pure rename.

The rename has to be complete or the class won't compile. That covers every `op.append`, `op.repaint` and `op.setText`, the `p.destroy()` calls in both the abort branch and `finalize`, `p.isAlive()` in the polling loop, and the `getInputStream` call. The `finalize` comment names the field, so its wording should follow. For `setCommand` I'll rename the parameter to `output` as well, keeping the `this.output = output` form in line with the other assignments there. A parameter name in Java doesn't affect callers, and both fields are private, so nothing outside the class should need to change. Still, I'll search the project for any reflective or textual reference to these names to be sure.

The risk in a rename like this is shadowing. I need to confirm there is no local in `run` already called `process` or `output`, and nothing inherited from Thread with those names. Otherwise an assignment could silently land on the wrong variable. I've gone through the locals (`nLines`, `b`, `c`, `ch`, `bis`, the command array and the parse-step variables) and none of them collide. I'll also keep the message strings unchanged: "Failed to execute: ", "Error reading from process output: ", "Aborting run...", "Parsing results, please wait", "Finished Parsing...", "Truncating buffer...". The comparison logic stays the same too, `regionMatches` from offset 0 over the marker's length. This pass changes no behaviour, so anything the comments flag as a limitation is left as it is and tracked separately.

A test should show that behaviour is identical. Given a text area through `setCommand`, a command that fails to start should append the "Failed to execute: " message to that same area and reset the button text to "Run   ". A command that prints the terminating line should stop the read loop. With aborted set, the process should be destroyed and "Aborting run..." appended. Compiling cleanly is the first check, and these runs confirm that the text area passed in is still the one written to.